The tracker settings screen (job 34) needs to work inside the app. A reader who opens it should see their stored choice already checked; by default that is the option that allows trackers. While online, tapping the essential-only option should opt them out, and the choice should be saved through the same privacy client the rest of the app uses, so everything else sees it. Today the screen cannot get the app's services it depends on. Without this, the reader's opt-out choice is not reliably stored, which is a privacy-compliance gap.

The GDPR screens live in the purr_ui package and are not Hilt entry points. GDPRTrackerSettingsFragment and GDPRWebViewActivity expect their members to be filled in from outside. The fragment needs the event tracker, the purr manager client, a snackbar helper, two dispatchers and the network status. The web view needs deep-link utilities, a snackbar and a presenter. Nothing in the app supplies these yet, so the screen has no working path from a tap to the stored choice.

I plan to add a small injector, PurrUiInjector. It takes the application's generated component, casts it to ArticleActivityComponent.AppComponentImpl, and returns a PurrUiComponent for the activity. I am not wiring these screens into Hilt directly because they are in a separate UI module and already expect a component with inject methods. The important point is that purrManagerClient comes from the app's own purrManagerClientProvider and is not built fresh, so the opt-out lands in the client every other feature reads. The same holds for event tracking. EventSender sends the page view and the opt-in or opt-out interaction. WebViewPresenter re-reads status and opt-out status after a page of the privacy web view loads, because the page may change them. BaseWebViewActivity injects before super.onCreate, so members are ready when the screen is created.

Some edge cases matter. The fragment consults networkStatus before acting, so the online path is the one to pin down. The offline branch probably shows a snackbar and should be checked separately. The work runs on Dispatchers.Default and then returns to Main, so the result arrives asynchronously. The initial checked state must reflect the stored choice, not a hard-coded default.

The test in AccountJobsTest should give the active network an internet capability and then launch GDPRTrackerSettingsActivity with Robolectric. It then takes the fragment from R.id.pref_container and asserts that the opt-in box starts checked. After clicking the opt-out box, it fetches the client from the app component's provider and waits with the existing eventually helper until getOptOutStatus() reports PurrGDPROptOutStatus.ALLOW_OPT_IN. That enum name reads oddly for an opt-out, but it is the value I expect after opting out. Finally, the opt-out box should be checked and the opt-in box unchecked. Reading the status from the app's provider is what shows the choice reached the shared client.